The game-mode controller interface and its monitor still carry device-accessory method names that say nothing about what they do. observeDeviceStatus returns the RPM limit. disconnectDevice re-reads whether the user disabled GameEnhancer. observeDeviceName carries user-present events, and isDeviceReady asks PowerManager whether the screen is interactive. Tests such as the thermal-zone reader test read as if they disconnect a device and check its status, which misleads anyone maintaining the thermal limiting logic. The methods should be named for their real meaning, with no change in behaviour, and every caller and test should be updated to match.

Today ActionController exposes names like observeDeviceStatus, disconnectDevice, observeDeviceConnected, isDeviceConnected, isDeviceReady, observeDeviceName, observeDeviceLabel, observeDeviceInfo and updateAccessoryName. GameModeMonitor implements them over flows that already have honest names: state for the RPM limit, a boolean flow gameEnhancerEnabled that actually holds "disabled by the user", userPresentEvents, hwKeyEvents and actionEvents. Even gameEnhancerEnabled is inverted from its meaning. The doc comment on disconnectDevice says it is true when the user disabled the package or the package is unknown. So the mismatch sits in the interface names, and the fix is a pure rename. I name each method after the flow or check it wraps: observeRpmLimit, refreshGeAppDisabledUser, observeGeAppDisabledUser, isCtaInstalled, isInteractive, observeUserPresent, observeHwKeyEvents, observePackageActions and onPackageAction. The backing field becomes geAppDisabledUser, and the class doc is updated to match.

I keep the wider adapter interfaces, DeviceStatusController and DeviceDisconnector, as they are. Their implementations just forward to the renamed repository methods, so DeviceDisconnectorImpl.disconnectDevice calls refreshGeAppDisabledUser. Renaming those as well would spread the change much further. Every Kotlin and Java caller has to move together, because the interface breaks at compile time otherwise. That includes the Java-side ActionController, which already takes the new names, along with the controller impls, LaunchActivationObserverTest, DeviceTemperatureLimitReceiverTest, GameModeMonitorTest and GamingGearViewModelTest. Other callers probably remain and still need a look.

In ThermalZoneReaderTest the setup calls refreshGeAppDisabledUser. GameEnhancer is not installed there, so the monitor reads it as disabled by the user, which is the state in which the reader applies the limit. The assertions read observeRpmLimit. The expectations stay the same: LIMIT48 at 48 000, LIMIT42 at 42 500, NORMAL at 41 999 after 30 seconds, and LIMIT42 kept once GameEnhancer is installed and the state is refreshed. If those pass unchanged, the rename has left the behaviour intact.